DialogItemContent still imports BusCheckBoxList from the old `components` package and calls it with the old parameter names. The shared list composables now live in `bus.ui.view` with a unified API. This call site needs to follow them so it compiles, consistent with the other dialogs.

Right now DialogItemContent imports `components.BusCheckBoxList`. It passes `lazyColumnConfig`, `compoundButtonConfig`, `views`, `isSelected` and `onSelectionChanged`. The list composables have moved to `bus.ui.view`, and the other callers I'm updating take `options`, `selectedIndex` and `onOptionSelected`. Those include the bike map option dialog, which uses BusRadioButtonList, and the directions option dialog. This file is probably the last one still using the old package and names. Renaming the arguments, rather than adding an adapter or keeping the old entry point, keeps a single API. Only `options`, `selectedIndex` and `onOptionSelected` are attested at other call sites. The config arguments will become `lazyConfig` and `config`, and I should check those names against the new BusCheckBoxList signature.

Behaviour should stay the same. The values passed are unchanged: the immutable items, the immutable set from `selected.value`, and the remembered SelectionToggleListener keyed on `onSelectionChanged`. The listener still writes toggles back into `selected`, and the list reads from it. A test should check that toggling an item updates `selected` and the checked state together, and that the callback fires.